Several UI classes, including this background update task and the market, bet-type and parlay screens, read the current activity through `AppHelper.getSharedInstance()`. They store the result in a local typed as an `ActivityHolder`. The imports point at different packages, `app.util` in some files and `util` in others, and one adapter calls `AppHelper.getInstance()` instead. These declarations need to match the type the shared accessor really returns, so the code builds and every call site reads the same holder's `activity`. Drawables, colours and Glide loads should keep resolving against the same live activity as before.

In this task, each `run` branch first checks the captured `holder` and `adapter` with `checkNotNullParameter`. It then asks `AppHelper.getSharedInstance()` for the shared object and, when that is non-null, copies its public `activity` field into a local. The drawable is resolved against that activity, not against the view's own context. The local is declared as `app.util.ActivityHolder`, and the same pattern repeats in about ten near-identical branches.

The problem is the declared type, not the logic. Across the sibling classes the holder is imported from two packages: `app.util.ActivityHolder` here and in `BetTypeAdapter` and `MarketsAdapter2`, and `util.ActivityHolder` in `ParlayDialog` and `MarketListAdapter`. That mismatch alone shows the name no longer lines up with a single class. The object that actually carries the `activity` field and comes back from `getSharedInstance()` is `app.util.ToastManager`. So I will declare every local with that type and import it from `app.util`. The variable names (`activityHolder`, `instance`, `homeActivityHolder` and so on) stay as they are, which keeps the edit to the type and import and makes each branch easy to compare.

I considered two other routes. One is to keep an `ActivityHolder` class and have it wrap or extend the real holder. The other is to cast the accessor's result. Both would leave two names for one concept and a cast that could fail at runtime. Retyping the locals to what the accessor returns is the direct fix, and the field access `.activity` keeps working because the new type exposes that field.

`BetTypeAdapter` is the one place that calls `AppHelper.getInstance()` rather than `getSharedInstance()`. I will move it to `getSharedInstance()` so all screens read the same shared holder. I still need to check whether `getInstance()` has other callers, or whether it should stay at all, before touching `AppHelper` itself. Other files probably follow the same pattern, and a project-wide search for `ActivityHolder` should find them.

The null behaviour stays the same in every branch:
- In this file, when the shared instance is null, `activity` keeps its previous value. As the existing comment says, `Intrinsics.checkNotNull` then receives null and throws, just as today.
- `ParlayDialog.showRejected` and `showSuccess` call `checkNotNull(activity)`, so they still fail without a live activity.
- `MarketListAdapter` still calls `Objects.requireNonNull`.

I am deliberately changing types only, not whether these paths tolerate a missing activity. The variable names in this file (`activityHolder`) still suggest the old class, which is slightly misleading, but renaming them is out of scope.

For verification, the first check is that the module compiles with no remaining references to either `ActivityHolder` package. Beyond that, a test should set up `AppHelper`'s shared instance with a known activity and confirm three things:
- Running this task resolves the drawable against that activity.
- The `ParlayDialog` tint uses that activity's colour.
- The `BetTypeAdapter` team-logo loads now go through the shared instance.

A second case, with no shared instance, should confirm the same null-check failure as before, so the behaviour is pinned down rather than silently changed.